The interstitial ad code refers to SDK types through opaque names like q_2, a_2, e_2, j_2 and b_2. That makes the callback and load code hard to read and review. Those references should use descriptive names instead: full-screen content callback, ad error, ad request, load error, interstitial ad and its load callback. Behaviour must not change.

InterstitialCallback extends h7.q_2 and overrides d(h7.a_2 adError). When that fires, it clears manager.ad and calls toString on the error. From how it is used, q_2 is the full-screen content callback the ad's show path attaches, and a_2 is the error passed to it. The names are unclear, and the same is true in the load listener, the manager and the test. I am renaming the referenced types to descriptive names: FullScreenContentCallback, AdError, AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. I keep the single-letter method names d, c and e as they are, because those are the overridden members and renaming them would break dispatch from the SDK.

All the references have to move together. That covers the imports and superclasses, the manager's ad field, the request construction, the static load call, requestAdsLoad in MultiTypeHolder, and the Robolectric shadow's className string. That string is not checked by the compiler, so a stale "t7.a_2" there would quietly stop the shadow from applying. The existing test should still record requests and read the npa extra, which shows that loading still goes through the renamed class.